The leg-swing code in the renderer models still wraps float arguments in redundant `(float)` casts, e.g. `(float) (f * 1)`. The casts do nothing and add clutter. Strip them so the animation math reads plainly, with the same behaviour for every model.

In `ATATDRIVERRenderer` the two leg rotations call `MathHelper.func_76134_b((float) (f * 1))`. `f` is a float and `1` is an int literal, so `f * 1` is already a float. The cast changes nothing. The same pattern shows up across the sibling renderers: Clonetrooperwhite, AquaDroid, Commandodroid, Ewok3, Bikerscout, Gunganstaff and Wookie4. It appears on leg and arm lines, sometimes as `(float) 1.0F` on a literal or `(float) limbSwing` on a parameter. The goal is to remove these casts everywhere so the animation code is uniform and easier to read.

I am only removing casts around expressions that are already float. I keep the `(float) Math.PI` casts because `Math.PI` is a double and the sum would otherwise widen. The legs keep their equal-and-opposite values, with the right leg at `cos(f) * f1` and the left at its negation. A check comparing rotation values before and after at a few `f` and `f1` values, including `f1 = 0`, should show they are identical. Other renderers not yet visited probably need the same sweep.